The generated binding classes register their included layouts through an unclear single-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. Each call should use the data binding library's named `setIncludes` call instead, with each slot still getting the same include, tag name and layout.

Right now the static block of `DialogPresentDishesBindingImpl` sizes `sIncludes` at 8 slots and calls `sIncludes.a(0, {1, 2}, layouts, names)`. That registers `include_operate_reason` and `include_cancel_confirm_btn` under root slot 0, in slots 1 and 2. The name `a` is unclear. The named call, `setIncludes`, probably expects the arguments in a different order: parent index, then the tag-name array, then the slot indexes, then the layout ids. So this is not just a rename. I have to move the names array from the end to second place. The three arrays must stay aligned by position, so name 0, slot 1 and layout 0 still describe the same include. The slot count of 8 stays, and the `sViewsWithIds` entries starting at 3 stay too.

The same pattern appears in many other binding classes: the other dialog bindings, product fragments, data-report lists and the summary header. One passes a prebuilt names array, so each call site needs the same reordering. The hardest thing to get right is the order inside each array. A test should inflate this dialog and check that the two include bindings sit in slots 1 and 2, that each has the expected type, and that `tv_dishes_name` still resolves from slot 3.